The SDK's logging class is called `g`, and its two methods are `a` and `c`. Call sites read like `g.a("MyTargetView initialized")` and `g.c("MyTargetView created...")`. Nothing in them says whether a line is a debug line or an info line, or that the call is logging at all. Maintainers reading `MyTargetView`, `DebugLog`, or the promo view code have to open the class to learn what `a` and `c` mean. The logging class and its methods should have names that say what they do, so call sites are readable. The output in logcat must stay exactly the same.

Today the class `g` holds a static `enabled` flag and two methods. `a` logs through `Log.d` under the tag "MyTarget", but only when `enabled` is true. `c` always logs through `Log.i`. `MyTargetView` calls `c` in its three constructors to announce the version. It calls `a` for "Debug mode enabled", "MyTargetView initialized" and "MyTargetView not initialized". Its `setDebugMode` writes `g.enabled`, and the comment there notes that the flag is static, so it applies to every view. The behaviour is fine. The problem is only the naming: a one-letter class with one-letter methods hides which calls are gated by debug mode.

I plan to rename the class to `Tracer` and its methods to `d` and `i`. Those names mirror `android.util.Log` levels, so `Tracer.d` reads as a debug line and `Tracer.i` as an info line. I considered adding a new descriptive wrapper and keeping `g` as a thin delegate. I decided against it, because then two names would exist for the same thing, and call sites would keep using the opaque one. I am also keeping `enabled` as a public static field rather than turning it into a setter. That keeps `setDebugMode` a plain assignment and the change purely mechanical.

Everything that refers to `g` has to move with it. That covers the import in `MyTargetView`, `DebugLog.log`, and `em.setClickAreaImpl`. The comment in `setDebugMode` that names `g.enabled` needs updating too. A project-wide search for `com.my.target.g` and for `g.a(`, `g.c(` and `g.enabled` should catch the rest. Other callers probably exist elsewhere in the SDK and still need a look. Any reflection or keep rules that name the class by string would also need checking. The mapping must be exact: every `a` becomes `d` and every `c` becomes `i`. Swapping them would silently make the version line depend on debug mode, or make debug lines always print.

A test should pin the behaviour that must not shift. With `Tracer.enabled` false, `Tracer.d` emits nothing and `Tracer.i` emits one info line tagged "MyTarget". With the flag true, `Tracer.d` emits a debug line. Constructing a `MyTargetView` should still log "MyTargetView created. Version: 5.1.0" at info level whatever the flag says. Calling `setDebugMode(true)` should log "Debug mode enabled" and affect every view, not just one.